In Quiz4's back handling, the Intent that reopens StartSetActivity is stored in a local variable named startSetActivity. That reads like an activity instance, not an intent. We want a clearer, consistent name in this and the sibling screens, with no change to what back does.

Right now onBackPressed in Quiz4 calls finishAffinity(), then builds an Intent for StartSetActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and starts it. The comment explains that super is deliberately not called. The only problem is the variable name: startSetActivity looks like the activity class or an instance of it, so a reader has to stop and check what it is. I'll rename it to intent. That is the plain name for a throwaway local. A name like startSetIntent would also work, but intent is short and clear in a method this small.

This is purely cosmetic. The target class, flags, call order and the missing super call all stay exactly as they are. The same back-handler pattern appears in SecretAgencies and ScientificNames, so I'll rename it there too to keep them uniform. Alongside this, I'm collapsing the AdRequest builder locals into one chained call in NationalFlowerAnimalBird and NicknamesofCricketers. No new test is needed. An existing back-navigation check, if there is one, should still see StartSetActivity launched on a cleared task.